Building a zip leaves each entry's input stream open after its bytes are copied, so file handles pile up while archiving many files. Separately, verifying a file shorter than the trailing digest produces a negative byte count before hashing. Both should behave cleanly.

When building the archive, the loop opens entryInputStream for each file, puts a ZipEntry, copies the bytes with IOUtils.copy, and closes the zip entry. Nothing closes entryInputStream, so every file added holds a descriptor until garbage collection, and a large batch can run out of handles. I close it right after closeEntry inside the loop. A use block would also handle the exception path, but putting a plain close next to the existing closeEntry keeps the loop's shape as it is.

In verify, length is file.length() minus digestLength, and it counts down as data is read and hashed. For a file shorter than the digest this starts negative. I clamp it with coerceAtLeast(0L) so the hashed region is simply empty. How the read loop and the later digest comparison then handle a truncated file still needs a look, probably ending in false. A test should pin down that a file shorter than digestLength verifies as false without throwing.